The app start test checks that the first launch shows the privacy screen, that agreeing runs the splash and lands on the tab host, and that the SDK is initialised. It says nothing about analytics. Nothing confirms that the splash reports its launch event or that the analytics service is configured with the app's key. If either silently breaks, tracking data is lost and no test notices. The test should cover both.

Today firstStartAsksPrivacyThenSplashClosesToTabHost starts the app, agrees to privacy, and follows the splash to the tab host. It asserts that a pager exists, that QfqManager reports the SDK as initialised, and that hasShownPrivacy is set. Its doc comment lists the SDK, guest login and ad, but it never looks at analytics. I want the first-start path to also prove that the launch event reaches MobclickAgent and that UMConfigure holds the expected app key.

I'll import MobclickAgent and UMConfigure. After the privacy assertions, I'll check that MobclickAgent.getEvents() contains "app_init_w{init_state_w=启动页展示}" and that UMConfigure.getAppKey() equals "qfq_cleaner_key". I'm assuming both accessors exist in the test's analytics classes, and that still needs a look. I'll use contains rather than an exact list, because the splash probably sends other events whose order I don't want to pin down. The second start, which skips the privacy screen, stays as it is. I'll widen the doc comment to mention the analytics events, so the test's description matches what it now checks.